The push-check callbacks, BookCallback among them, are hard to read. They use parameter names like i, s, jsonobject and pushcheckmanager, and they build log messages from long StringBuilder chains. Maintainers want clear names and simpler logging, with no change in behaviour, so the fetch logic is easier to review and maintain.

BookCallback does its job today. onContent imports the JSON through DBCategory.importFromJson and then calls manager.removeFetchedBook(bookId). onStatus only logs, which keeps a failed book queued. The problem is readability. The parameters are named i, jsonobject, pushcheckmanager and s, and each debug message is a StringBuilder append chain. That hides what is being logged and where the callback gets its state. I will rename to status, content, manager and bookId. The constructor parameters then shadow the fields, so the assignments need this.manager and this.bookId.

I will replace the append chains with plain string concatenation. The message text has to stay exactly the same: "Error fetch book: " plus id plus " error: " plus status, and "fetchBook successfully: " plus id. The order stays the same too, import first and then removal, so a failure in the import still leaves the id pending. BookListCallback, VersionCheckCallback and PushCheckManager get the same cleanup so the push-check code reads consistently. A test should check that removal happens only after content arrives and never on a status error, and that the log text is unchanged.